The timeline list on the Home screen takes its default item content type from an object meant for item keys. Keys and content types are different concepts in a LazyColumn. The timeline needs its own explicit "no content type" default, so that any later change to key handling cannot silently alter how items are grouped for reuse.

Today the LazyColumn in Home builds its contentType by passing LazyItemsNullKey, together with the timeline list, into LazyItemsContentType. The name says it is a key default. I take it that it also yields null, so all notes and attachments probably share one content type. The behaviour may be right, but the wiring is wrong: the content type depends on something named and meant for keys. If that key default ever starts returning real keys, every item would get a distinct content type and Compose would stop reusing compositions across the list.

I will add a small dedicated object whose invoke returns null for any item, typed as returning Nothing?. Home will use it in place of the key object. I am keeping the LazyItemsContentType wrapper and its call shape rather than inlining a lambda in Home, because it keeps the default named and reusable. Other places that pass LazyItemsNullKey as a content type still need checking. A test should confirm that the new default returns null for every kind of timeline entry, both notes and attachments, so all items keep sharing a single content type.